Several classes carry doc comments that only repeat what the code already says, and some describe it loosely. ThreadPreferenceActivity is one of them. These comments add noise and can drift out of step with the code, so they should go without changing any behaviour.

ThreadPreferenceActivity has a class comment saying its static helpers read the account's thread flags. That is only partly true: isCommonMailSyncType looks at the transport type, not a thread flag. Its comment, "every transport but IMAP syncs the common mail way", just restates the one-line check that the profile is non-null and its transport is not IMAP. Neither comment tells a reader anything the method names and bodies do not already show. Rewriting them would only give me more text to keep in sync, so I'm dropping both rather than rewording.

This belongs to a wider cleanup that drops restating comments in other classes as well. Nothing here changes behaviour. isThreadsEnabled, the HelpersRepositoryImpl state lookups and isCommonMailSyncType keep their signatures and logic. No callers need to change. Any test only needs to keep pinning that isCommonMailSyncType returns false for a null profile and for IMAP, and true for other transports.